When no MIDI synthesizer can be opened, the constructor of Synth prints an error and carries on, but pressing a key afterwards calls startPlay or stopPlay, which then fail on the missing message and receiver. Keys should simply stay silent in that case, with no exception.

Right now the constructor catches MidiUnavailableException, prints "Error 3", and leaves both msg and rcvr null. Both startPlay and stopPlay call msg.setMessage and then rcvr.send with no check. So with no synthesizer the first key press dereferences null. The surrounding try probably only catches the MIDI-specific exception, so that NullPointerException escapes to the caller. I could throw from the constructor instead, but the constructor clearly means to degrade quietly, so I'll keep that and make playback a no-op.

I'll guard the top of both methods with an early return when rcvr is null. Since msg and rcvr are null together on this path, one check covers both. I'll also update the constructor comment to say the keys play no sound. The existing test of the sent note-on and note-off bytes should still pass. A new test should null out msg and rcvr, then call startPlay and stopPlay and expect neither to throw.